In 我的相册, an album that other users have liked or commented on does not show those likes or comments in its row. The row's area for liker pictures (with 更多) and its comment area stay empty, even though the chapter data the backend sends carries that information. Owners should see who liked their work and what was said about it, as they already can elsewhere. The album-making test should also confirm that a liked and commented album displays both in its 我的相册 row.

Home2Json turns each chapter object into a comic for the list, but it fills only the base fields: title, counts, the user block and the avatar. It never reads the like and comment arrays. The backend sends these as datas1018 (点赞) and datas1019 (评论), so commentList and praList stay empty. The 我的相册 row then has nothing to put into pralayout or commentlayout. HomeJSON already has parsers for both arrays, showCommentJSON and showParJSON, so I reuse them rather than write a second parser for the same shape.

Not every chapter carries these arrays. getJSONArray throws when a key is missing, so I wrap each parse in its own try/catch. An album with no likes keeps its comments, and the reverse. showParJSON needs the file prefix for picture URLs, and I take it from the chapter's user block. I'm fairly sure the row adapter already renders praList and commentList from the other feeds, but I should check that MyActivity's row goes through that same path.

For the test, in AlbumMakingTest, I start from the album the user just made. I look it up in the backend Store by uid and read its chapterid. Then I add a support row and a comment from uid 1002, and after that I open MyActivity. Once the first row has rendered, I assert its pralayout and commentlayout child counts are "2 1": one liker picture plus the 更多 entry, and one comment. That pins the counts to what the seeded data should produce. The rest of the test goes on to the privacy change as before.